The delete-company and delete-personal-data confirmations in the context menu show OK/Cancel dialogs, but the code checks the answer against the "Yes" result, and the nearby comments also speak of a YES answer. That mismatch makes these destructive actions hard to review and easy to break. The check and the comments should name the button the user actually presses, OK.

Both handlers call UiUtils.showMessageDialog with JOptionPane.OK_CANCEL_OPTION. One then runs company.removeFromSystem(), the other person.loeschenPersonenbezogenerDaten(), but only when the answer equals JOptionPane.YES_OPTION. In Swing, YES_OPTION and OK_OPTION share the same value, so this probably already behaves as intended if UiUtils returns JOptionPane results; I still want to confirm that in the helper. The trouble is readability. A reader sees a Yes test on an OK/Cancel dialog and has to wonder whether Cancel, closing the window, or some other return value could slip through. That doubt is not acceptable around an irreversible delete.

So I compare against JOptionPane.OK_OPTION and change the comments from "YES" to "OK" so they describe the button that is really shown. I am not switching the dialogs to YES_NO_OPTION, because that would change the buttons and their labels for users. Cancel and closing the window must still perform no deletion. I leave the rest of both handlers untouched. A test, if the dialog can be stubbed, should check that the delete runs only on the OK result and never on the Cancel or closed results. I also want to search the class for other OK/Cancel dialogs that test against YES_OPTION.